The image-option builder's size setter is now called setSize, and the old size(...) name no longer fits the builder API. BenefitsToolAdapter still calls size(iconSize), so it has to use the current name. This keeps the adapter compiling and loading tool icons as before.

BenefitsToolAdapter builds a single displayOptions field. It starts from GlideImageLoader.defaultOptions through ImageRequestOptions.toBuilder, sets me_head as both placeholder and error image, and applies a 51dp-square iconSize. It still calls size(iconSize) on the builder, while other callers, for example RecommendItemProvider, already use setSize. The naming is being settled on setSize, so this call probably stops compiling, or at least no longer matches the rest of the code. The fix is to rename the call to setSize(iconSize) and leave the placeholder, error drawable and dimensions alone.

The same size-to-setSize rename is needed in the other adapters and providers, such as CategoryToolAdapter (in both places it builds options), ProductAdapter, TryGoodDelegate and HomeAdvertProvider. VideoTabProvider needs a bit more care: it ends its chain with isCrossFade() rather than build(), so it likely needs build() to yield options. Nothing changes at runtime here. The check is that the project compiles, and ideally that the built options still carry a 51dp-by-51dp size and use the me_head drawable.